The album-art lookup in SongList stores the columns it asks the media store for in a variable called `where`. That name suggests a selection clause, which the query's selection argument actually is, so readers misread the query. The variable should be named for what it holds, with no change in behavior.

The lookup builds a URI for the album from `mExtra` and passes a one-element array holding `MediaStore.Audio.Albums.ALBUM_ART` to `managedQuery`. It passes null for the selection, selection args and sort order, then reads column 0 after `moveToFirst`. The array is the projection argument, but it is named `where`. Anyone reading it expects a WHERE clause, and it sits right beside the real selection parameter, which is null. That makes it easy to think the query filters on album art when it only picks that column.

I'm renaming the local to `projection`, the term used for that parameter in the ContentResolver API, and updating its one use in the `managedQuery` call. The variable is local, so nothing else in the file or project depends on the name. Behavior is identical, so no test needs to change. At most I'd do a quick check that album art still loads for an album.